In GetRelatedKeywordsServlet, a BaiduConfig is held in a variable named `gc`, which reads like a Google config. The same kind of naming mix-up shows up elsewhere in the code. Variable names should match what they hold so readers aren't misled, with no change in behaviour.

The servlet decodes the keyword string from ISO-8859-1 to gbk and splits it on commas. It then deserializes `s_popedom` into a BaiduConfig and passes that to `new GetRelatedKeywords(...).get(keywordArray)`. The config lives in a local named `gc`. GetChangedIdServlet has the mirror problem: a GoogleConfig is named `bc`. Anyone reading both servlets would assume the wrong platform. I'll rename the local here to `bc` and the one there to `gc`, so the prefix always follows the config type. I'm not pulling in any shared helper, because that would go beyond a naming fix.

This is a purely local rename. The decoding, the split, the JSON call and `result.success` all stay as they are. While I'm at it I'll tidy similar misleading names elsewhere: `id` holding a response object, `unitId` holding a list, `addUnit` holding an UpdateUnit, and the misspelled `convertCampainObject`. Renaming that method means updating its callers, such as GetChangedId, and I still need to check for any other callers. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.